Several comments in OrderMapFragment say that a marker is taken off the map, removed, or removed and re-added. In each of those places the code only calls hideInfoWindow(), sometimes followed by removeInfoWindow(), and the marker itself stays on the map. The comments should describe what actually happens so that maintainers are not misled about marker lifetime when they change the map states.

In the driver-car animation path, when not in a trip, the code calls mOrderDriverCarMarker.hideInfoWindow(), yet the comment says the marker is taken off the map before the animation. In the going-to-pick-up branch, the wait-response cleanup calls hideInfoWindow() and removeInfoWindow() on mStartMarker and nulls waitResponseInfoWindow, but the comment talks about re-adding the start marker. The empty-estimate branch also only hides the start marker's window, while its comment says the marker is removed. Nothing in those lines calls remove() on the marker or adds it again. So the comments describe marker removal that does not happen, and someone reading them might add a redundant addMarker call or expect the marker to be absent.

I'll fix only the wording and leave the logic alone. The new comments should say the window is hidden, or hidden and dropped where removeInfoWindow() follows. I'll keep the details that are accurate: the null-versus-empty distinction for estimateText and the reason for clearing the cached window. The other file's OrderMapFragment has the same misleading comments in its trip-start cleanup, its empty-estimate branch and its animation path, so it needs the same rewording. No behaviour changes, so there is nothing new for a test to pin down.